The node constructor that `ComposeNodeOps.CONSTRUCTOR` exposes, and that `composer.createNode` consumes, is typed with the generic-sounding `ConstructorFn`. That name does not say what it builds. It should carry a descriptive type that clearly marks it as a factory for compose nodes, so call sites read plainly.

In both the row and column layout paths of `AppUtils`, a local is typed as `ConstructorFn`. It is assigned from `ComposeNodeOps.CONSTRUCTOR` and later handed to `composer.createNode` when `composer.inserting` is true. The comment says the first composition creates the node and later passes reuse it. `ConstructorFn` tells a reader nothing about what it constructs. The type is being renamed to `ComposeNodeFactory`, so these locals need the new name. Nothing else about them changes: the materialized modifier, local map, key hash and the startNode/createNode sequence all stay the same.

I could use `var` or inline `ComposeNodeOps.CONSTRUCTOR` at the call, but keeping an explicit, meaningful type makes the intent clearer. The type declaration, the `CONSTRUCTOR` field and `createNode`'s parameter presumably change elsewhere, and every other use of `ConstructorFn` still needs a look. This is a pure rename, so compiling plus the existing composition tests for row and column node creation and reuse should be enough.